The injection wiring relies on a helper with an unclear name, `vw.a`, and on home-grown `Provider` and `LazyProvider` types. From the call sites you cannot tell that `vw.a` means "create once and cache" in the application component and "defer until first use" in the members injectors. Anyone reading or extending the wiring has to dig into that helper to find out. The component, the generated members injectors and the activity DataBinder fields should use the standard Dagger and javax.inject types instead. The behaviour has to stay the same: one instance per component, and the startup-screen resolver still deferred until first use.

Today the application component builds every binding by passing a lambda or method reference to `vw.a`. That covers Realm, the shared preferences, the Bluetooth adapter, the account, settings, module and Bluetooth managers, both web services, the sync manager and the `StartupScreenResolver`. The members injectors for the Login, Splash and Pairing DataBinders call `vw.a` on `startupScreenResolverProvider` and store the result in a `LazyProvider<StartupScreenResolver>` field. Their comments stress that no resolver is requested at injection time. So one overloaded name carries two meanings: a memoizing provider and a deferred handle. The name says neither.

I'm replacing each use with the Dagger call that states its meaning. In the component that is `DoubleCheck.provider`, which returns a `javax.inject.Provider` that builds its value on the first `get()` and then hands back the same instance. In the injectors it is `DoubleCheck.lazy`, and the fields become `dagger.Lazy`. I could give `vw.a` a better name instead, but the code already has Dagger-style MembersInjector classes. Using the real library types removes a layer rather than renaming it. `Lazy` also exposes `get()`, so existing `startupScreenResolver.get()` call sites should keep compiling. I still need to check each one, especially in the Kotlin activities.

The ordering in the constructor matters. `moduleManager`'s lambda captures the `bluetoothManager` field, which is assigned on the next line. That only works because the field is read inside the lambda, and it takes the provider object, not `get()`. `BluetoothManager` likewise takes the `moduleManager` and `settingsManager` providers themselves. The cycle is broken by passing providers, and `DoubleCheck.provider` keeps that working, because nothing is built until something calls `get()`. Realm keeps its existing one-per-component caching, so no new threading exposure comes from this. Beyond this file, the imports in the three MembersInjector classes change, as do the `startupScreenResolver` field types in LoginActivity, SplashScreenActivity and PairingActivity. Any other remaining `vw`, `LazyProvider` or custom `Provider` users need the same treatment. The build also needs the Dagger and javax.inject dependencies available, which still needs a look.

A test should check that injecting each DataBinder does not invoke the resolver provider. It should check that two `get()` calls on the injected `Lazy` return the same instance. It should check that each component provider returns one instance across repeated `get()` calls. Finally, it should resolve both `moduleManager` and `bluetoothManager` without recursion or nulls.